The NVR device screen's offline prompt no longer builds against the current LoadingDialog API, because it still uses an old way of getting and configuring the shared dialog. The prompt should keep its behaviour: it is non-cancelable, shows the "know" confirm text in the blue confirm colour, and opens the subdevice list when confirmed.

In BaseNvrDeviceActivity, the status callback reacts only when the reported deviceId equals this screen's deviceId and the status is OFFLINE. It fetches the dialog through LoadingDialog.instance.getInstance(), calls showConfirm, and assigns the confirmColorId property directly. Other callers now probably use LoadingDialog.getInstance(); GPRSWebViewActivity is being moved from LoadingDialog.instance to that form, and the new OtherSettingActivity calls getInstance() and then show(this, DialogUtilCallBack). I will follow that same pattern here. The call becomes show with the same callback, and the colour is set through setConfirmColor instead of writing the field. I keep the property-style call out of it because the shared dialog is probably accessed through methods now, though that still needs checking.

The callback body stays the same. onConfirm still calls startSubDeviceListActivity(deviceId). The dialog also keeps setCancelable(false) and setConfirmText(R.string.confirm_know_btn), and the offline condition is unchanged. A test should report OFFLINE for this device and check that the dialog appears, cannot be cancelled, and opens the subdevice list on confirm. It should also check that other devices and other statuses show nothing.